The blur mask misbehaves when the screen size changes or the view is detached and reattached. On Android 12 and later, the RenderEffect capture keeps rendering into a buffer sized for the old dimensions, so after a rotation or resize the blurred snapshot comes out wrong or fails. The one-time fallback capture can also start itself again while it is still running. A capture that fails is then never retried. The blur should follow the current size, capture only once at a time, and recover cleanly after reattachment.

In the RenderEffect branch of the root capture, the code draws the root into a bitmap and sends it through `hardwareRenderer` and `renderNode` into the surface of `imageReader`. Nothing in that branch checks that the reader matches `targetW` and `targetH`. If the root changes size, the reader, the renderer surface and the node bounds probably stay at the old size. So before rendering I compare the reader's width and height with the target. On a mismatch I close the old reader, create a new RGBA_8888 reader with two images and GPU sampled plus color output usage, point the renderer at its surface and reset the node position. That reader seems to be shared with the target-view path, which keeps its own state in `blurringCanvas`. Rebuilding the reader means that canvas must be dropped so the next prepare rebuilds it. I also clear `blurringCanvas` in detach, where the reader is already closed.

The fallback capture sets `fallbackCaptured` only after `captureAndBlurRootViewBitmap()` returns. That capture calls `root.draw(canvas)`, which can probably re-enter the same callback or `onDraw` and start a second capture. Setting the flag before the call stops that. In the attach and pre-draw path I then set the flag from whether the bitmap is non-null, so a failed capture is tried again next time instead of being locked out. In `onDraw` I only move the flag ahead of the call and leave the rest of that path's handling as it is.

Tests should check that a resize between captures gives a reader at the new size and that the target path rebuilds its canvas. They should check that a nested draw during capture does not start a second capture. They should also check that a null result in the pre-draw path leads to another attempt, and that detach followed by reattach works from fresh state.